The token test that logs in with a wrong app secret repeats Robolectric dialog plumbing inline. It polls the latest shadow dialog, checks that it is showing, finds its message view and reads the text. The login and register tests now being written need the same check. The token test should state its expectation, a "签名错误" dialog, in one readable line that matches how the other tests read dialogs.

At present TokenTest sets a wrong `appSecret`, fills in the phone and password, clicks `login_log_btn`, then calls `host.waitFor`. The wait condition is that `ShadowDialog.getLatestDialog()` is non-null and showing, has a `dialog_message` view, and that view's text is non-empty. The test then reads the text again and compares it to "签名错误". That needs imports of `Dialog`, `TextView` and `ShadowDialog` that are only there for this wait. The Host helper now has a `dialog()` that returns the showing dialog's message or null, and a `waitForDialog()` that steps until that is non-null and returns it. So I can make the assertion a single `assertEquals("签名错误", host.waitForDialog())` and drop the three imports.

One subtle difference: the old wait also required the text length to be above 0, while `dialog()` only requires a message view. An empty message would satisfy the new wait and then fail the equality. That is an acceptable, visible failure rather than a hang. The `finally` that restores `StaticConst.appSecret` stays. The test should still pin that the signature error surfaces as the dialog's message.